The ride-start-in-bad-area banner widget implements the banner's UI contract itself, so presentation concerns live inside an Android view. The widget should only display a countdown, and the existing bad-area presenter should act as the banner's UI for both the no-ride-area and outside-operating-area banners.

Right now RideStartInBadAreaPresenter extends ActivityPresenter2 and implements RideStartInBadAreaUi. It forwards a level to badAreaView.setLevel and overrides getScopeProvider to return ViewScopeProvider.from(badAreaView). Meanwhile the banner coordinator casts the inflated RideStartInBadAreaView directly to RideStartInBadAreaBannerUi, which has a showCountdown method. That means two parallel UI abstractions exist for the same banner. Rather than keep the widget as the interface implementer, I'm reusing the presenter as the adapter. It already wraps the view and the activity, so the coordinator can build it with the view and baseActivity.

I'm switching the presenter to implement RideStartInBadAreaBannerUi, whose single method becomes showLevel(level). The presenter's forwarding method has to match that signature, so I need to check its name. The banner interface has no scope provider, so getScopeProvider loses @Override. I'm keeping it public because ActivityPresenter2 or other callers may still rely on it. That needs a look.

A few other pieces change with this. The view drops the interface and renames showCountdown to setLevel, keeping the same m:ss formatting. RideStartInBadAreaBannerPresenterImpl calls showLevel.

Tests should pin down three things: ticks reach the view's text through the presenter, the formatting of remaining seconds, and that both banner nodes build the presenter around the cast view.